The lazily created view-model fields in AssistantMenuFragment have names that do not match what they hold. The field called stateViewModel is read as an AppConfigViewModel, and the one called eventViewModel is read as a TextViewModel. Anyone reading onViewCreated has to trace the dependency index to learn which model is which. The names should state the real types, in line with the naming the sibling dialog fragments are moving to. Behaviour must stay exactly the same: the same dependencies, the same lazy mode and the same binding updates.

Right now the constructor builds three lazy holders with LazyThreadSafetyMode.NONE. Each takes an AssistantMenuDependencies with index 0, 1 and 2, and they are stored in stateViewModel, eventViewModel and settingsViewModel. In onViewCreated, stateViewModel is unwrapped through jb.c_2.getValue() and cast to AppConfigViewModel. eventViewModel is cast to TextViewModel. The names "state" and "event" hint at roles that the casts do not bear out. That is the problem: the names mislead, while the logic itself works.

I'm renaming stateViewModel to appConfigViewModel and eventViewModel to textViewModel. settingsViewModel keeps its name because it already fits. The local variables in onViewCreated are already called appConfigViewModel and textViewModel, so the field and the local now share a name. That is fine, because the reads go through this. explicitly. I also thought about keeping the field names and adding comments, but the sibling fragments are being moved to field names that match their types. Matching them keeps the fragments consistent. Index 0 still feeds the AppConfigViewModel field and index 1 the TextViewModel field. I keep that mapping exactly, since the casts depend on it.

The fields are public final, so other code that reads them by the old names would break. I still need to search the project for stateViewModel and eventViewModel references to this fragment before I'm done. A test should check that after onViewCreated the binding gets an AppConfigViewModel and a TextViewModel taken from the right lazy holders. A wrong cast would fail at runtime, not at compile time.